The PSTN dial-invite screen opens its country-code picker when the native layer asks for it through fragment routing, and closes it again on a route pop. Nothing checks this today. A regression could let an unrelated route open the picker, or leave the sheet on screen after the native side pops it. I want a test that pins this down: tapping the country-code field sends the expected action, only the country-code route shows the picker, and any pop dismisses it, whichever route it carries.

The activity test already covers the call sheet and uses an `open()` helper, the recorded `NativeCore.actions()` list and a `type` value to check which action a tap produced. The routing path has no coverage. From how the activity is driven, I expect `pushFragmentRoute` to decide by the route string whether to show the country-code dialog, and `popFragmentRoute` to dismiss it regardless of what it is given. I need to confirm that against the activity itself rather than assume it. No production code should need to change for this. If the new test fails, that points to a bug in the activity.

The test first taps `tvCountryCode` and checks that the last action of the tracked type has id 604838789, so the native request is really triggered from the UI. Then I build a single `RouterFragmentTarget` pointing at `PSTNDialInviteActivity` and `ChoosePstnCountryCodeDialog`. I use the same target for every route on purpose, so that only the route string can explain the different outcomes. A push with an unrelated page route must leave no fragment tagged "dialog_pstn_choose_country_code". A push with the country-code route must add it. A pop that carries the unrelated route must still remove it. That last step is the edge case that matters: the pop should not be matched against the route that opened the dialog.

Fragment transactions and dialog dismissal are posted to the main looper. So I call `ShadowLooper.idleMainLooper()` after each push and pop before looking up the tag. Otherwise the checks could pass or fail on timing alone. For the imports, I only need the dialog class, `RouterFragmentTarget`, `FragmentRoute`, `assertNull` and `assertNotNull` in the test file.